The tracker settings accessors are named after things they do not store, and each getter/setter pair touches different preference keys. Comments built on those names describe links between use cases that do not exist. Accessor names and comments should match what is stored.

Today IsNeedShowTrackerEmptyDataInfoUseCase calls getMigrationVersion, which reads "tracker_first_time_empty_data_millis". Yet setMigrationVersion writes "tracker_connect_time". getTrackingStartId reads the last-sync-attempt key while setTrackingStartId writes the first-empty-data key. getLastUpdateMillis reads the connect-time key while setLastUpdateMillis writes the last-sync-attempt key. The keys themselves line up, so behaviour is right, but every name is misleading. Comments built on those names are wrong too: ConnectTrackerUseCase claims its value stops CheckTrackerDataEmptyUseCase, but they use different keys.

I rename the accessors after the key each one touches and keep every preference key string as it is. That way stored values keep their meaning and no data migration is needed. The change covers TrackerLocalSettings, TrackerRepositoryImpl, the check, connect, disconnect and send-statistic use cases, and their comments. Here I only switch to getFirstEmptyDataMillis. The logic stays: a stored zero gives false, and true needs the current time strictly more than one day past the mark. A test should pin both: stored 1,000 gives false at exactly 86,401,000 and true at 86,401,001.